On the order-detail screen for an unpaid order, the detail loads asynchronously. If that request fails, mData stays null, and tapping "pay", cancel, the price detail, the rule text, call landlord or navigation reads null data and can crash. These taps should instead show the no_data message, while back and choosing WeChat or Alipay keep working. A stray payment result reaching a screen with no loaded detail should be ignored. The screen should also stop listening to the app-wide location service once it is closed.

Today onViewClicked switches on the view id and most cases read mData directly, for example the pay action, cancel, the rule dialog, the price detail and navigation, which needs the order's coordinates. mData is set only in the data callback of the order_info request, so after a failed load every one of those taps dereferences null. A null check inside each case would scatter the same guard across many branches. I'd rather use one early return at the top: if mData is null and the id is not back, order_pay_weixin or order_pay_zhifubao, show the no_data toast and return. Back only calls finish, and the two pay-method buttons are allowed through too, since choosing a method should work at once. The completed-order screen gets the same guard, with only back exempt, and the comment above the request changes to say the handlers show no_data until the response arrives.

update() handles "payTag" results broadcast to every listener. If this screen is open with no detail, it cannot have started the payment. It would still react to another instance's result by opening success or failure screens. So I add mData != null to that condition. I leave the `==` string comparison as it is for now.

The location listener is registered with a service owned by the application. It outlives the activity, so I unregister mListener in a new onDestroy before calling super.

The test should make getOrderInfo fail, click each guarded button except navigation and assert the no_data toast. Then it should open the order again with a working backend, pay by WeChat, and check that only the second screen moves on to the failure screen.